Cookie values that contain '=' come out truncated when a cookie string is parsed into a map. For example, "k=x=y" stores only "x" for key "k". Base64 tokens and similar values get corrupted this way. The whole value after the first '=' should be kept.

Right now cookie2Map splits the cookie string into parts, trims each part, and calls split("=") on it. It then puts keyValueArr[0] → keyValueArr[1] into the map whenever the array has at least two elements. Anything after a second '=' lands in later array elements and is silently dropped. So padded base64 like "tok=abc==" loses its padding, and "k=x=y" becomes "x". The Javadoc even documents that truncation.

I'll use split("=", 2) so the split stops at the first '='. I'd rather do that than rejoin the trailing elements or switch to indexOf/substring, because it keeps the existing length check and map.put untouched. The limit also changes one edge: "k=" now yields ["k", ""], which passes the check and stores an empty value where it used to be skipped. Parts without '=' still have length 1 and are skipped. I'll update the Javadoc to match. A test should pin down "k=x=y" → "x=y", "a=1; b=2" → {a:1, b:2}, a trailing-'=' base64 value kept intact, "k=" → empty string, and a part with no '=' skipped.